The trial-extension success fragment is very hard to read and maintain. Its code refers to Compose, Kotlin runtime, lifecycle and navigation types through short, meaningless names such as a_2, n_2, m0_2, t_2 and h_2. A reader cannot tell a null check from a class lookup, or a function type from a lazy holder. Please make this fragment, and the sibling screens in the same package, refer to these library types and helpers by their real, recognisable names. Nothing the user sees should change: the layout, colours, text and Done navigation must all behave as they do now.

Right now the fragment works, but almost every library reference in it is hidden behind an unclear short name. The view-model lazy is typed n_2. The click callback is a_2, the content lambda is p_2, and the return value of the recompose helper is m0_2.a. Null checks go through t_2.e and t_2.f, class tokens come from n0_2.b, and composition tracing calls ComposerKt.R, b0 and a0. The Surface call is ud_2.c, with colours read through w1_2.g and s5_2. None of this explains itself, and the comments are doing all the explaining. Some types in the file, such as Composer, ComposerKt, NavArgsLazy and ViewModelProvider, already carry real names. So the file mixes the two styles, which makes it even harder to follow.

The fix is to point each reference at the real library type. The a_2, p_2 and m0_2 names become Function0, Function2 and Unit. n_2, o_2 and r_2 become Lazy, LazyKt and LazyThreadSafetyMode. t_2 and n0_2 become Intrinsics and Reflection. The Material3 names become MaterialTheme, SurfaceKt and ColorSchemeKt, and e3_2 becomes RecomposeScopeImplKt. Where the function's purpose is well known, I also use its real name: isTraceInProgress, traceEventStart and traceEventEnd for tracing, and updateChangedFlags for the rerun flags. rememberComposableLambda and composableLambdaInstance cover the two lambda factories. The rest are createViewModelLazy, fillMaxSize$default, stringResource and findNavController. I leave members I cannot name with confidence as they are. That includes composer.i, M, W and Q, Unit.a, LazyKt.a, MaterialTheme.a.a, SurfaceKt.c, ColorSchemeKt.g, Modifier.a_5, ViewCompositionStrategy.c_2.b and the navigate call P. Guessing at those could quietly bind to the wrong overload.

I could just add comments next to each opaque name, but comments drift and the compiler does not check them. Real names do not drift, and anyone who knows Compose or Kotlin can read them at once. I am not touching the logic either. The dirty-flag mask checks, the group start and end pairing in getExtendedUntilInfo, and the argument ordering passed to the surface all stay exactly as they are.

The risky part is getting each mapping right, because two short names that look alike can mean different things. t_2.e is checkNotNullExpressionValue, but t_2.f on the inflater is checkNotNullParameter. h_2.d inside composition is the remembered lambda, while h_2.b in setContent is the plain instance, and mixing them up would change how recomposition works. ComposerKt.b0 and a0 must stay paired as start and end inside the same isTraceInProgress guards. The string resource call has to keep its arguments and the trailing 6. The fully qualified references, such as v1.m_2.a_5 and z2.h_2.c, need the same care as the imported ones.

The same renaming has to happen in the sibling screens in this package. That includes the processing-purchase and trial-extension-request fragments, and probably others such as the fragments package, which still import names like i0_2, e0_2 and y4_2. Those files should use the same real names, so that a type is spelled the same way everywhere. Any other code that imports the old names will probably need the same update, and I still need to check that.

Because behaviour should not change, the main check is that everything compiles and resolves to the intended symbols. On top of that, a test should pin down that the screen still renders the extended-days content and the "regained access until" text with an English month name. It should also check that tapping Done navigates with the secondary flag and the success-screen flag both set to false. Finally, a recomposition with unchanged inputs should still skip.